The mother's maiden name step of the KYC form does not fit the rest of the form. It points at packages and members that the form's other steps do not use, and it saves the name through a screen-level helper instead of the form writer it is constructed with. We want the step to build cleanly next to the marital status and dependents steps. On submit, with no error showing, it should keep the trimmed name in the application form. With the skip-postal-code flag off, it should then open the marital status step. Without this, the name is not stored where later steps and the application expect it.

Today the view model trims the name on submit and rebuilds the state from the trimmed name and the current error flag. If no error is showing, it saves the name with MaidenNameScreen.saveField. It then checks the skip-postal-code flag: when the flag is on it runs the caller's onComplete, and when it is off it dispatches PersonalInfoRoutes.maritalStatusRoute on the CommandBus. It imports ToggleScope from a toggles package and AnalyticsTracker from a tracking package. The neighbouring steps, MaritalStatusViewModel and ServicesUseCase, take AnalyticsTracker from the analytics package. Those steps also write through their injected ConnectivityMonitor with writeField, so this step is probably the only one going through a screen helper.

The view model already receives a ConnectivityMonitor, named offerCatalog, and nothing uses it. I'll write the trimmed value with offerCatalog.writeField(DataField.MOTHER_MAIDEN_NAME, …), matching how the marital status step stores its fields. A new save path or a static helper would only leave the injected writer idle. The imports move to the analytics AnalyticsTracker and to api.Marker aliased as ToggleScope, so the flag lambdas keep their receiver type. The flag branches pass FeatureFlagSource.INSTANCE as that receiver. The route becomes PersonalInfoRoutes.MARITAL_STATUS. The state is built positionally as (name, isShowError), both in the constructor call that uses the label read through KycLabelProvider and in the one on submit. The initial state gets an explicit false for the error flag.

Some behaviour stays as it is. The error flag is carried over rather than recomputed from the trimmed name, so a name of only spaces is still saved as empty if no error was shown. The value written is read back from the state just set, so it is the trimmed one. Nothing is written and nothing navigates while an error is showing. With the flag on, onComplete alone picks the next step.

The test builds the view model the way the DI definition does, over a proxy of the application form. It should pin that the initial name comes from the form ("Dewi"). It should also pin that submitting "  Siti Aminah " with no error leaves "Siti Aminah" in the state and in the form's stored setter. With the flag off, the caller's onComplete must not run and the marital status route must reach the bus. I still need to check that the DI definition passes the form writer as this constructor parameter.